The search routine in `startSearch` is hard to read because its local names describe the wrong things. A value called `autoExtend` holds a region, `pageSize` holds the whole places query, `center` holds the station region, and the result list is just `arrayList`. Someone reading it can easily mix up the places query and the station query, which differ in whether they widen beyond the city. I want the names to say what each value is, and to drop a throwaway executor variable, so the code is easier to review. What the search does and what the list shows must not change.

Today `startSearch` sets up three lookups behind a latch of three: places, stations and bus lines. For places it builds a city region with autoExtend set to true, centres it on the fragment's latitude and longitude, and asks for 100 results per page. For stations it builds a second city region with the same centre, turns autoExtend off, and adds the URL-encoded filter. After the latch is released it switches to the main dispatcher and builds the adapter rows. A type 3 header comes first, then at most three bus lines. A type 4 header follows, then at most three stations. The adapter's list is replaced and the empty view is shown or hidden from the final list.

The logic is fine. The problem is naming. `autoExtend` is a `SearchParam.Region`, not a flag. `pageSize` is the full `SearchParam` passed to `search`. `center` is the station region before autoExtend(false) is applied. The comments have to explain what the names should already say, and the two queries look more alike than they are. I'll rename them to `cityRegion`, `placeParam` and `stationRegion`, and the result list to `rows`. `region` and `searchParam` already read correctly, so they stay.

In the station branch, `executorService` exists only to call `execute` on the next line. I'll call `fragment.getExecutor()?.execute(...)` directly. The null check just before it sets an executor when none exists, so reading the getter a second time returns the same object. The whole block runs on the main dispatcher, so nothing else should swap the executor between the check and the call. The safe call stays, because the getter is nullable. I'm deliberately not pulling this into a shared helper or restructuring the duplicated "take up to three" branches. Either would change the shape of the code rather than just its names, and the goal here is a change a reviewer can check by reading.

The order of every call has to stay exactly as it is. That means the places search fires before the station search, the filter is applied to `searchParam` before its `search` call, and `emptyView` is still set to GONE inside the station branch and then toggled again from `rows.isEmpty()`. Renaming must not move any of these statements. The `subList` bounds also stay untouched: the first three items when the size is above three, otherwise the whole list.

The same cleanup probably belongs in the neighbouring search code. In the result click handler, the `SearchHistoryDao` field is called `callback`, a redundant nullable cast forces a `!!`, and executor temporaries repeat the pattern above. The bus line adapter also uses `arrayList` for its arrival list. I'll rename those in the same way so the conventions match. The constructor parameters and the types handed to the runnables don't change, so callers shouldn't need to change, but I'll still check that no reflection or tooling depends on the old local names.

Since nothing should change in behaviour, a test should pin down the observable output. With five lines and five stations, the adapter gets eight rows: a header and three lines, then a header and three stations. With two of each, it gets the headers and all items. With neither, the list is empty and the empty view is visible. The places query should still carry autoExtend true and page size 100, and the station query autoExtend false and the encoded filter. Finally, a station result should still schedule `SearchResultToStationRunnable` when no executor was set beforehand.